The rule-loading code is hard to follow because its names say the wrong thing. On a rule, the list called "scheduleList" actually holds the per-app (UID) rules, "targetList" holds the IP rules, and "scheduleIdList" holds the schedules. The flag passed through setRule and the schedule-window code goes by different, unclear names in different places. The helper classes also carry stale parameter and field names such as "type" for what is really a rule id. Names should match what each list and flag contains, with no change in behaviour, so that future fixes to rule and schedule handling are not misled.

In Rule, findRule and parseRules each fill three raw ArrayList fields. The UID rules from UidRule go into scheduleList, the IP rules from IpRuleDao go into targetList, and the schedules from ScheduleDao go into scheduleIdList. setRule then tests scheduleIdList for null to decide between appendRule and scheduleRuleAlarms, and insertRule hands each list to its DAO. The logic is consistent, but anyone reading "rule.scheduleList" would expect schedules and get UidRule objects. The same confusion shows up in the boolean: setRule calls it schedule_on, ScheduleDao.nextWindow calls it isShortWindow, and the comment in the receiver mentions schedule_on. In nextWindow it really means "called from a schedule alarm", which makes the cron search start from now only. The local adt_pair is the start/end window, and disablePendingIntent is used for both the APPEND and the DELETE alarm.

I plan to rename the fields to match their contents: uidRuleList for the UidRule list, ipRuleList for the IP rules, and scheduleList for the schedules. The flag becomes bySchedule everywhere, including nextWindow and the comments. The window pair becomes window, and the pending intent becomes pendingIntent, since it is not only used to disable. In the helper classes, parameter names move to the rule's own field order: ruleId, processState, networkInterface, action, targets. That means UidRule.parseRules, IpRuleDao.parseIpRules and the IpRule constructor. The IpRule javadoc changes to say action 0 is ACCEPT and 1 is DROP. BackgroundSchedule.type becomes ruleId, because ScheduleDao.insertSchedule writes it into RULE_ID and the cursor constructor reads it back from that column. Policy.cachedRuleIds becomes cachedRuleGroups, since it holds what RuleGroupDao.parseRuleGroups returns.

A smaller option is to leave the names alone and add comments, or to add generic type parameters to the lists. Comments would not stop the next misreading at the call sites. Generics would be a good follow-up, but they touch every DAO's return type, and that is a separate change. Renaming keeps the work mechanical: argument order and call order stay exactly as they are, so nothing about what gets loaded, inserted or scheduled changes.

The real hazard is that scheduleList keeps its name but changes meaning, and it is public. The lists are raw ArrayList, so any code elsewhere that still reads rule.scheduleList expecting UID rules will still compile and will now quietly get BackgroundSchedule objects. I need to search the whole project for scheduleList, scheduleIdList and targetList, and move each use to its new meaning. scheduleIdList is also public, so any remaining reference to it will fail to compile, which is the easy case. uidRuleList becomes public in its place. ipRuleList stays package-private, like targetList.

Edge cases stay as they are. A null schedule list still means "apply now", while a non-null one, even an empty one, still goes to the alarm path. nextWindow returning null still sets no alarms. The APPEND and DELETE alarms still share the row-id request code and differ only by action. The nextWindow condition only changes the name of its first operand.

A test should load a rule and check which kind of object sits in each list: UidRule in uidRuleList, IpRule in ipRuleList and BackgroundSchedule in scheduleList. It should also check that setRule applies the rule at once when the schedule list is null. A nextWindow test with bySchedule true should show the cron search starting from the current time. A round-trip of a BackgroundSchedule should confirm the rule id lands in RULE_ID and reads back unchanged.